The kill-stack screen is meant to end the running stack service, just as tapping the "tap to close" notification does. Nothing currently checks this, so that path could break without anyone noticing. The test suite should confirm that opening that screen stops the service.

StackServiceTest already covers the notification path. It opens tabs, reads the saved intent behind the notification's contentIntent, and creates RemoveStackActivity with it. It then takes the next started service from the application shadow and passes it to service.onStartCommand. Finally it asserts isStoppedBySelf. Robolectric records a startService call but never delivers it, which is why the test has to pump the intent into onStartCommand by hand. KillStackActivity has no equivalent check, even though it is the other way a user tears down the stack.

I'll write a sibling test that follows the same pattern. It opens tabs with URL, creates KillStackActivity with no intent, and feeds the next started service intent into onStartCommand with the same startId of 2 as the existing test. It then asserts the service stopped itself. Reusing the pattern keeps the two teardown routes comparable and avoids building a separate service harness. I still need to confirm that KillStackActivity actually starts the service from onCreate and does not wait for a later lifecycle step. I also need to check what onStartCommand does if getNextStartedService returns null. The test should only pass because a real stop intent arrived, not by accident.